In the Geometry class, the polygon-versus-line intersection method stores the two-point result in a local variable only to return it on the next line. This adds noise to the method. It should return the value directly, with exactly the same behaviour.

The method gathers intersection points between the polygon and the line into mPoints. If there are exactly two, it calls actualIntersectPoint with lineX1, lineY1 and both points' coordinates. The result goes into a local Point2D, which is then returned at once. If there is one point, that point is returned. The comment says any other count gives null. The local variable has no purpose. It is never logged, checked or reused, so I am inlining the call into the return statement. I considered tidying the branch further, for example with a switch on the size, but that would touch more than the clutter warrants.

Nothing changes in behaviour. The two-point, one-point and other-count cases stay as they are, and the arguments are unchanged. Any existing test on the two-point case should keep passing untouched. If none exists, a test should pin down that a line crossing the polygon twice returns the point actualIntersectPoint selects, and that a single crossing returns that point. The other files changing alongside this probably need a separate look. This spot needs nothing beyond the inline.